The QC synchronisation code carries casts that do nothing: values are cast to types they already have, such as a String attribute cast to String or a QCElement cast to QCElement. This clutters the code and raises compiler warnings. I want these redundant casts gone, with no change in behaviour.

In the test element provider, `element.getAttribute(...)` is cast to String before it goes into `attrValue`. In `getQcAttributesFromElement`, a parameter already typed as `QCElement` is cast to `QCElement` again before `getAttributes().entrySet()`. The code relies on `getAttribute` returning String and `getAttributes()` returning a `Map<String, String>`; the typed `Set<Map.Entry<String, String>>` assignment suggests the latter. If so, both casts are no-ops and only produce "unnecessary cast" warnings. Dropping them changes no runtime behaviour. A cast on a value that already has that type cannot throw, so no exception path goes away.

The same cleanup belongs in the sibling classes. In the diff creator, it covers the `DiffDetails` cast on `getDifferingFeatures().get`, the String casts on `idsList.get` and on `description`. It also covers the Tag and Tree casts in the wizard pages, and the `ITestonaExportSource` and `TestonaClass` casts in the attribute mapper. For each one I still need to confirm that the generic or return type really makes the cast redundant. That includes checking that `getAdapter` is generic over its class argument. The compile itself is the check that matters here, and existing tests should pass unchanged.